On the phone number entry screen, the entered phone number and chosen country code are lost when the activity is recreated, such as after rotation or process death. Sending the code or continuing then acts on empty values. These should survive recreation.

PhoneInputActivity keeps phoneNumber and countryCode as plain fields. The onCreate setup wires the country code picker to etPhone, sets an editor action listener, and makes tvSubtitle call sendCode(). Nothing persists those fields, so when Android destroys and rebuilds the activity they come back null. Anything afterward that reads them, probably sendCode() or a later verification step, then gets nothing. The fix I'm going with is to write both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do that after the listeners are registered, so the fields hold the restored values before any later action reads them.

A ViewModel could also hold them, but that would not cover process death without a SavedStateHandle. For two strings the Bundle is simpler. The EditText and the picker probably restore their own view state, so I only need to handle the fields. Null values are fine, because putString and getString accept null. A test should recreate the activity and check that both fields still hold their values.